The trader documenting screens look up each order's trading pair in the view model's symbol list. That lookup assumes every entry is non-null. Entries may now be null, and the editable current-orders row must still render. A null entry should simply not match instead of breaking the row.

In `convert`, when the layout is `item_trader_currently_documenting_can_edit`, the adapter calls `viewModel.getSymbolList().value?.firstOrNull { it.symbol == item.symbolName }`. It reads `it.symbol` directly. The symbol list's element type is probably becoming nullable. If so, that direct read either stops compiling or fails on a null entry. A safe call, `it?.symbol`, makes a null entry produce a null symbol, which is then compared with `item.symbolName`.

One edge case matters. If `item.symbolName` is also null, a null entry can "match", but `firstOrNull` then returns that null. So `symbolInfo` is null, just as when nothing matches. The row's existing null handling covers both cases.

I could filter out nulls first, but that builds a new list on every bind, while the safe call costs nothing. The sibling adapters (history, history-copy, currently documenting) use the same lookup and need the same fix. `AdvancedConfigViewModel` also needs null-safe access to `positionList` and `spotSymbol`.

A test should pin down two cases. First, a list that mixes nulls with a matching entry still returns the match. Second, a list with only nulls yields null without throwing.